The wire tests cover the callback direction and the saved init params, but nothing checks that a call from the host app into the wemeet process really survives being marshalled across the binder. Today a mistake in how the host-facing interface writes or reads its arguments (service type, action, the argument bundle, the callback, the activity lists, the process id) would go unnoticed until a real cross-process run. I want a test that sends host calls through the parcelling path, not the in-process shortcut, and confirms the wemeet side receives each one intact and that return values come back correctly.

The existing tests in SdkWireTest exercise RemoteCallback delivery and init-param round trips. The other direction, the host calling into wemeet through RemoteBinder, has no coverage of its own. If I just build a RemoteBinder.Stub and hand it to RemoteBinder.Stub.asInterface, I probably get the stub back directly, because it answers queryLocalInterface with itself. In that case no Parcel is ever written, and a marshalling bug in the proxy or in onTransact would stay hidden.

To force the real path, I wrap the stub in a plain android.os.Binder whose onTransact forwards to wemeet.transact. That binder has no local interface attached, so asInterface should return the proxy. The proxy then writes every argument into a Parcel, and the stub's onTransact unpacks it and writes the reply. This keeps everything in one process without a service, and it does not depend on the test framework's binder shadowing beyond plain Binder.transact. The anonymous stub records what it receives into a list: the type, the cmdInt, the bundle's "param1" value and the resumed activity list. Then I can compare the whole sequence with one assertion.

The test should pin down several things. invoke should carry TYPE_PRE_MEETING and JOIN_MEETING ordinals plus the bundle, and return -1013 unchanged. getProcessId should return 42. invokeSync with a null bundle should come back as null, which covers the null-Bundle encoding both ways. onMainActivityChanged should deliver a one-item list and an empty list. I assert that the recorded type equals 2, which assumes TYPE_PRE_MEETING's ordinal is 2; I still need to check that against Const.ServiceType. setRemoteCallback is implemented but I don't call it here, since the callback direction already has its own test.

Nothing else has to change. I need imports for Binder, RemoteBinder, ArrayList and List. I use List.of, so I should confirm the unit-test source level allows it. onMainActivityChanged gets a mutable ArrayList, because the reading side may depend on a concrete list type.